Repositories that build on BaseRepository receive their shared base dependency under many different type names, such as AppConfig, SharedServices, RequestState and RepositoryContext. Each repository should take one common type for this dependency. That makes the constructors consistent and lets the DI modules resolve a single binding.

In CompanyBudgetingModule, provideCompanyBudgetingRepository resolves CompanyBudgetingControllerApi and AppConfig from the Koin scope and passes both into CompanyBudgetingRepository. Other repositories expect a different type in the same base-dependency slot. WatchlistRepository takes RequestState, PortfolioRepository takes RequestHandler, InvoiceRepository takes ApiClient, and the chat, consents and offer providers also resolve AppConfig. Because the types don't match, every module has to know which variant a given repository wants, and there is probably more than one binding for what is really the same thing.

I'm switching this provider to resolve RepositoryState, casting it the same way and keeping the local name config. The same switch goes into the other modules and into the constructors of the repositories, which now take RepositoryState. CompanyBudgetingRepository's constructor has to accept RepositoryState. Someone still needs to confirm that a RepositoryState binding is registered in the DI graph. The test I want resolves CompanyBudgetingRepository from a Koin graph that includes RepositoryState, so a missing binding fails at resolution time.